The scanner and profile tests each repeat the same few lines to reach the home screen. Each one stores a login, grants the camera permission, launches HomeScreenActivity and idles the main looper. The copies have already drifted: the profile test skips the looper idle before it switches tabs. I want one shared way for tests to open the home screen as a logged-in user with the camera permission held, so the setup stays consistent.

Today AppTestSupport offers storeLogin, which writes the user object and login id through AppComman. Every test that needs the home screen then does the rest itself. ScannerFragmentTest.openScanner grants Manifest.permission.CAMERA on the application shadow, calls Robolectric.setupActivity for HomeScreenActivity and idles the main Looper. ProfileFragmentTest.openProfile does the same except for the idle, and only idles after selecting tab 1. The permission grant has to come before setupActivity, probably because the home screen or its scanner fragment checks the camera permission when it starts. That ordering is easy to get wrong in each copy.

I'll add a static helper to AppTestSupport. It takes a user id and the user object JSON, calls storeLogin, grants the camera permission, sets up the activity, idles the main looper and returns the activity. Taking the JSON as a parameter matters because the profile test passes its own recentActivity data. The scanner test builds a minimal object. ProfileFragmentTest doesn't extend AppTestSupport, so the helper has to be static and called through the class name. AppTestSupport needs imports for Manifest, HomeScreenActivity and Robolectric, and the callers can drop theirs. The profile test keeps its own idle after the tab switch. The existing scanner and profile tests should still pass unchanged once they use the helper.